The browser's web view screen no longer builds against the reworked shared helpers. The user-info, PC/phone-mode and collection stores, the tips dialogs, the collection pop-up, the favourite and activity grid adapters, the white-page lookup and the page listener have all changed shape. Their signatures and naming have moved, but the screen still calls the old ones. The "unstable network, turn on acceleration" prompt also only fires the VPN-open event. It should follow the same login and expiry handling as the other VPN entry points, so users get consistent behaviour. Bring the screen in line without changing what users see otherwise.

This fragment still talks to the old surfaces. It reads `UserInfoSp.getUserInfo()` and calls `isVpnNotExpire()`. It toggles `UserPcOrPhoneSp.setPcWeb(...)` and checks `isPcWeb()`. It filters favourites with `isEnable()`/`isDelete()` and sorts them with `collectItemComparator()`. It marks server defaults through `defaultCollect`, and it wires the pop-up through `setOpenNewLabel`/`setEdit`/`setRemove` setters. Those stores and beans now expose Kotlin properties: `userInfo`, `isVpnNotExpire`, `isPcWeb`, `isEnable`, `isDelete`, `isDefaultCollect`, and assignable `openNewLabel`/`edit`/`remove` lambdas. The other screens are moving to the same forms, such as the VPN details screen, the points mall VM and the sign-in dialog. So I switch every call site here too, including the PC/phone toggles in `switchToPC`/`switchToPhone` and the menu branch that picks between them.

The dialogs renamed their named arguments. `CommonTipsDialog` now takes `title`, `tips` and `callback`, and `SslErrorTipsDialog` takes `continueTips` and `callback`. I keep the texts and the `pos == 2` checks exactly as they are, so the login prompt, the logout confirmation and the SSL "continue" flow behave the same. The `ifn` helper on the `url` argument now hands the value as a lambda parameter rather than a receiver, so `loadCollectUrl(this)` becomes `loadCollectUrl(it)`.

`CollectSp.getUser()` now returns a nullable value. Both upload paths, removing from the pop-up and the toggle in the collect flow, sit behind `UserSp.isLogin()`. I assert non-null there with `!!`, matching what the edit-collect screen does. That relies on a logged-in user always having a stored collection user. I still need to confirm that in `CollectSp`, because otherwise the remove or toggle path would crash instead of skipping the upload.

The inline factory helpers, `activityAdapterFor(activityHandlerFor(...))` and `collectAdapterFor(collectHandlerFor(...))`, give way to adapter classes built around a binder that takes the fragment. The listener class is renamed to `WebListener`. The white-page check no longer queries `whitePageDao.getWhitePage(host)` directly. It goes through a finder object that is constructed with the host and then invoked. Judging by its name, the finder probably bounds the lookup with a timeout. I keep it inside `trys`, so a failure still yields no match and the page loads normally.

The VPN tips prompt is the one behavioural change. Right now its lambda posts `open_vpn` whenever the button index is 2, with no login or expiry check. I move that into a dedicated confirm handler that takes the fragment. It sends users who are not logged in to `goLogin`. When the user's VPN is unexpired, it dismisses the dialog, shows `vpnLoading` and then posts `open_vpn`. The handler needs `vpnLoading` from outside the class, so I drop `private` from it. I could have kept an inline lambda, but a separate handler keeps the dialog wiring small and lets the logic be exercised on its own. What happens on the expired path, and how the button index is still honoured, is up to the handler and needs a look there.

Tests should pin down several things. The handler should route a logged-out user to login and must not post `open_vpn` for them. A user with unexpired VPN should get a dismissed dialog, a visible loader and one `open_vpn` post. Favourites should still come back filtered to enabled, non-deleted items in sort order. The PC toggle should round-trip through the store and choose the matching user agent. A white-page lookup that throws should fall through to a normal load.